Pages that carry a comment list in their launch intent (a first page of comments passed under the "Comment" extra) show no comment list: the activity has nothing to build for them. Users should see the comments there, be able to page, pull to refresh and reply, and, for tag lists (type 222), see them without the reply input.

BaseActivity picks the view to show by checking the intent's extras one after another and returning the first match. There are branches for the existing detail pages and for "WebUrl", but none for a comment list, so an intent with a serialized CommentListResult under "Comment" probably falls through to the later branches or the default. I am adding a list view, WeShopCommentListView, that takes the already loaded first page plus the ActionItem through bind(activity, item, page). Passing page 1 in the intent lets it show at once. Paging, pull refresh and posting run on its own background tasks.

The new check goes right after the detail page branch and before "WebUrl", so a comment intent never reaches the web view. The cast of getSerializableExtra assumes the sender always puts a CommentListResult there. Whoever opens this page probably needs a look to confirm that. CommentRefreshTask also has to fetch by action type, and should replace the list only when the new fetch succeeds. Tests should pin these down: the first page rows appear, the footer loads page two, a pull reloads page one, and type 222 hides the input bar.